Screens that get their view model through Hilt's view model factory cannot be built today. The factory needs two things: the set of view model keys from the app component, and, from the view model component, a map from each view model to its provider plus a map of assisted-injection factories. None of these are exposed. I want all 25 screen view models, from HomeFilterViewModel through WelcomeViewModel, to resolve through the standard Hilt factory. Each key should lead to the matching provider, so that no screen crashes or gets the wrong view model when it is created.

The registry constructor already builds 25 SwitchingProvider instances, provider0 through provider24, and each gets its index. Nothing hands them out by view model, though. On the AppComponent side, screenMap() builds a map with a builder and wraps the result in Fd.c_2, but it is only used internally. Hilt's factory asks the app component for its view model keys. It then asks a freshly built view model component for the provider map and the assisted map. Because none of these methods are implemented, the factory cannot find any of our view models.

In the registry I plan to add getHiltViewModelMap. It will follow the same builder pattern screenMap uses: an expected-size check through S4.u_2.j (the name is unclear, but it is used for sizing), an O1.d_2 builder sized for 25 entries, and the result wrapped in Fd.c_2. The keys will be the same fully qualified class-name strings that screenMap uses, so the key set and the provider map agree entry for entry. The signature declares Class<?> keys, so I cast through a raw Map. Whether the factory looks entries up by name or by Class object still needs a look, because a mismatch there would make every lookup miss. I prefer this over a per-class switch or reflective lookup: it reuses the existing map types and keeps one source of truth for the keys. getHiltViewModelAssistedMap will return the shared d7.J_2.i instance, which is probably an empty map, since none of these view models use assisted injection.

The pairing of each name with its provider index matters most. Each providerN has to create exactly the view model named beside it, or a screen silently gets the wrong view model. Similar names like SignUpViewModel, SignUpFormViewModel and SignUpHiltViewModel are easy to swap. The builder probably rejects duplicate keys, which would catch a repeated name but not a swapped one. Building a new map on every call is cheap and the factory is not on a hot path, so I won't cache it.

AppComponent also needs getViewModelKeys, which will cast screenMap() to a Class-to-Boolean map, and getViewModelComponentBuilder, which will return a new D3.n built from appModule and subComponent. I should check that Bd.f_2 and Ed.a_2 declare the registry methods. A test should confirm three things: the key set equals the provider map's key set, each of the 25 keys yields an instance of the class it names, and the assisted map is empty.